The new Robolectric tests for the profile tab and the edit-profile screen need real photo files on disk to upload, crop and show, just as a camera or file picker would leave them. There is no easy way to make one today. Tests should get one with a chosen size, so they can check upload and cropping without bundling image assets.

The shared test rule, AppTestRule, already has static helpers that tests import: signIn, signUp, waitFor, and a socket helper. Nothing there writes an image. The profile and edit-profile tests both need a JPEG they can send to the server as a profile or gallery picture. They also need to hand one back from a camera or picker intent, so a cropped upload can be checked. A size the test chooses matters because the crop rectangle's width and height are sent separately, and a non-square image is what shows the width being sent in place of the height.

I'll add a static helper beside the others. It takes a File plus a width and height, creates the parent directories, writes a blank RGB BufferedImage as "jpg" through ImageIO, and returns the file so calls can be inline. TYPE_INT_RGB matters because the JPEG writer cannot handle an alpha channel. Writing the file at runtime avoids bundling image assets, and any path works, for example the cache dir or external pictures.